Paging is unreliable for the 电影, 电视剧, 综艺 and 动漫 lists. Scrolling one of them to load the next page only builds a usable address if an earlier list happened to load successfully first. 电影 depends on 最新, 电视剧 on 电影, 综艺 on 电视剧, and 动漫 on 综艺. If one load fails or comes back empty, every later list has no prefix, suffix or page counter, and its paging breaks. Each list's paging should work on its own from the moment the screen opens, just as 最新 already does.

Today only the 最新 list gets its paging prefix (最新类型1), suffix (最新类型2) and page counter (最新分页, "1") during setup, before any page loads. The other four lists get theirs inside the success branch of a different list's loader. The 最新 handler sets 电影类型1/2 and 电影分页 after it fills 高级列表框_最新. The film handler does the same for 电视剧. The 电视剧 handler sets 综艺. The 综艺 handler sets 动漫. Each of those spots sits after 关闭进度对话框 and inside the branch whose else shows "加载失败,请检查网络是否正常".

The cause is that chain. If the 最新 fetch fails, 电影类型1 is never assigned, and neither is anything after it. Scrolling the film list then joins an unset prefix with a page number and produces a useless address. The comments next to each assignment describe this dependency, so the ordering looks accidental rather than intended. The lists are independent views with fixed category URLs, so nothing about the film paging prefix needs to wait on the 最新 result.

My fix is to move all four lists' prefix, suffix and starting page into the setup block, next to the 最新 values. Each list then follows one pattern: the type-id URL, ".html", and a counter of "1". I'll rewrite the setup comment to cover every list. I'm not making each loader set its own paging values instead. That would still tie paging to a successful first load, which is the dependency I want gone. Setup values also match what the first fetches already use, namely the same prefix and suffix with no page part.

The old blocks also set combined strings 电影类型, 电视剧类型, 综艺类型 and 动漫类型 from prefix plus suffix. In the 最新 handler, 电影类型 is also read inside the item loop as the bracketed category label. So overwriting it with a URL after the loop was at best confusing. I'm dropping those combined assignments along with the rest. I still need to check whether any paging or fetch code reads 电视剧类型, 综艺类型, 动漫类型 or the combined 电影类型 as a URL. If any does, it should build the URL from the 1/2 parts, or be set in setup too.

There is one behavioural edge. Before, every successful load of the previous list reset the next list's counter to "1". After the move, the counters are set to "1" only at setup. If a refresh path re-runs these loaders and relies on that reset, the counters would now keep counting from wherever they were. I need to check whether anything refreshes these lists after startup, and whether it resets its own counter. The page-counter conversion through ConvHelpers.byte2integer stays as it is, producing "1" exactly as before.

A test should simulate the 最新 fetch failing or returning nothing. It should then scroll each of the film, 电视剧, 综艺 and 动漫 lists and check that the requested address uses the right type-id prefix, ".html" suffix and a page number that starts from the initial counter. A second check should confirm that a normal successful startup still builds the same addresses as before, and that the 最新 list labels still show their categories.